On the photo prescription tab, the usage popup misbehaves after editing the doctor's own usages. Renaming a usage does not show the new name in the open list. Deleting one can clear or disturb the usage already chosen on the form, even when a different usage was deleted. The fix should make renames show at once in the list. A delete should clear the form's usage only when the deleted entry is the one currently selected, and the list should then reload.

Right now the fragment observes `addedUse` with `PrescriptionUseObserver`, and nothing observes a rename. From the symptoms, that observer probably doesn't compare the deleted usage with the form's current choice, and the open list never learns about an edited name. The fragment already has what it needs. `prescriptionReq.use_method` holds the selected usage name, `tvPrescriptionUse` shows it, and `loadPrescriptionUses()` refetches the list. So I'll handle the delete inline. The inline handler clears both the request field and the text view only when `use_method` equals `deleted.useName`, and then it always reloads the list. That keeps the fragment's own state in the fragment and avoids a separate observer class that has to reach back into it.

For renames I'll observe `updatedUse` with the shared `UsageItemObserver.INSTANCE`, which probably updates the visible popup row. Its exact behaviour and the `updatedUse` live data on the view model still need checking. I'll swap the import to match. A test on the photo tab should do the following in order. Add an own usage and rename it, then check that the popup row text updates straight away. Pick a different usage from the list. Delete the own usage, then check that the form still shows the other usage and that the list has three rows.